In the follow-post list item, the "flagged" indicator next to a member's name is driven by the post's generic flag field. It should appear only for members who are KOLs, so that real KOL accounts are marked and other flagged posts are not.

Right now PostFollowItemBinding sets flagged from PostFollowDetail.getFlag(): null counts as false, otherwise the Boolean value is used. The vip badge next to it already comes from the member's level, so the header badges are meant to describe the person. getFlag() describes the post, which is the wrong source. I'll read getEnableKol() instead and keep the same null-guarded form, so an item with no KOL value still shows no indicator. I'm not putting the check inside the view or the resource lookup. The binding already computes vip and flagged side by side, and this keeps the rule in one place.

Some related work is going in alongside. The click handler is moving from filtering by tags to FilterPostsActivity.openFilter with the member, so the header works per person from start to finish. I still need to check that getEnableKol() exists on PostFollowDetail and is filled in by the response parsing. A test should cover three cases: enableKol true sets flagged, false clears it, and null clears it. It should also check that getFlag() no longer has any effect.